The shared theme's colour and text-style constants are spelled like ordinary local values: alertAmber, copper, faultRed and numericStyle. Compose and Kotlin style expect top-level UI constants of this kind in PascalCase, and the lowercase names are easy to confuse with locals at call sites. We want them renamed to AlertAmber, Copper, FaultRed and NumericStyle, with every screen that uses them updated, including the admin channel list, tokens, market and top-up screens. Nothing on screen should look or behave any differently.

Today ChannelRow on the admin screen imports alertAmber and numericStyle from the theme package. It uses alertAmber as the fallback colour for any channel status other than 1 or 2. It uses numericStyle only to borrow a fontFamily for the used-quota text, which is layered onto bodySmall. The tokens, market and top-up screens reference the same constants, and some also use copper and faultRed. The constants are being renamed to PascalCase in the theme package, so every importer has to follow or it will stop compiling.

This is a pure rename. Deprecated lowercase aliases would let files migrate slowly, but they would leave two spellings in use. The set of call sites is small, so I'd rather update them all at once. In this file the change is limited to the two imports, the else branch of the statusColor `when`, and the fontFamily reference. The status mapping keeps its meaning: 1 is primary, 2 is the fixed grey 0xFF7A8797, and anything else is amber. The labels 在线, 手动停用 and 自动禁用 stay paired with those colours as the comment requires. traceColor is a function, so it keeps its name.

The compiler is the main test here. After the rename, I also need to search the whole project for any remaining lowercase references, including files not touched yet. A screenshot or visual check of the channel row and the token quota bar should show identical colours and fonts.